Two Volley request setups in SearchedProductDetails write the retry policy type out as a fully qualified name inline. This clutters the code and does not match how other types are referenced. The type should be referenced by its simple name through an import, with request behaviour left exactly as it is.

In SearchedProductDetails, two request builders each attach an anonymous retry policy to postRequest, and both spell out com.android.volley.RetryPolicy in full. The getCurrentTimeout override returns 50000, and the rest of the anonymous class stays as it is, so runtime behaviour does not change. I'm only shortening the type reference to RetryPolicy. The same cleanup is happening in MyOderAdapter, where the fully qualified support AlertDialog.Builder becomes a plain AlertDialog.Builder.

For the simple name to resolve, the file needs an import of com.android.volley.RetryPolicy. It probably already imports other Volley classes, but I need to check that the import is present. I also need to confirm that no other RetryPolicy type is imported, because that would make the name ambiguous or bind it to the wrong class. No test is needed beyond a successful compile. Both requests should still use the 50000 timeout.